When the main screen is re-created, for example on rotation, the first page can end up with more than one like box. It should keep exactly one. Stacked copies clutter the screen, and every re-creation may add another.

The first screen of Main hosts a like box through Main_Button.LikeFragment. When the activity is re-created, the support FragmentManager restores the fragments it already had. If the screen then adds a fresh LikeFragment unconditionally, the restored one stays, so each recreation probably adds another copy. The fix belongs where Main_Button attaches the fragment. It should add one only on a first start, or look up an existing fragment by tag or container and reuse it. I prefer reusing what the manager restored over removing and re-adding, because removing and re-adding causes churn and can leave a stale view behind. The exact attach point still needs a look.

The test should build Main with Robolectric.buildActivity(...).setup(), let the main looper idle, call controller.recreate(), idle again, and count the LikeFragment instances among getSupportFragmentManager().getFragments(). The count must be exactly 1, not just at least 1, so that a duplicate fails the test.